There is no analytics record of how users move between channels in the tab strips of the 首页 and 社区 pages. We cannot see which channel was left, which channel is shown, or whether the user stayed on the same one. Product needs channel impressions and channel switches reported in the same way as the other tracked events, so channel usage can be measured on each page.

AnalyticsHelper already wraps QtTrackAgent.onEventObject for single events, for example app_exit, which sends the account as user_id with the shared app context. I want two more events built the same way: channel_imp for when a channel comes into view, and channel_switch for when the user changes channel. Both carry the same fields: last_channel, channel, is_same and page, plus user_id. I put that shared map in one private helper so the two events cannot drift apart. I keep is_same as a string ("是"/"否") rather than a Boolean, because the analytics side probably expects the text values and the callers send them directly. HomeFragment now imports AnalyticsHelper in place of track.ChannelTracker, so the home page will probably call these functions from its tab listeners. The 社区 page needs the same wiring, and I still need to check where it is.

One edge case is the first impression, when no channel has been left yet. Callers have to pass something sensible for lastChannel there, because the parameter is non-null. The same applies to account when no one is logged in. A test should pin down the exact event names and property keys, confirm that both events send the same map for the same inputs, and check that user_id reflects the current account at the moment of the call.